When the sample activity's calls to start ranging and monitoring beacon regions throw a RemoteException, the empty catch block swallows the error and nothing is reported. Anyone debugging why ranging or monitoring never starts gets no clue. The failure should at least show up in the log.

Once the service is connected, MyActivity calls startRangingBeaconsInRegion and startMonitoringBeaconsInRegion on iBeaconManager for two regions, with UUIDs 2da00be6-… and e2c56db5-…, each with major and minor 1. All of these calls sit in one try block, and its catch for RemoteException has an empty body. So if the service binding fails partway, the remaining calls are skipped and the activity carries on as if ranging were running. Nothing reports the failure.

The smallest useful fix is to print the stack trace inside the catch, so the exception and where it came from appear in logcat. I could route it through android.util.Log with a tag instead, but I'd have to check what logging the rest of the file already uses. printStackTrace needs no new imports and is enough for a sample activity. I'm keeping the single catch around all four calls and not adding any recovery or retry. This is a one-line behaviour change, so there is nothing meaningful to pin down in a test.